The hand-written view binding classes for our fragment layouts (weight top, weight list, welcome, push consent guidance, subscriptions select and others) depend on a small in-house binding package. That package is not consistent: some classes implement ViewBinder and call ViewFinder.findView, others implement ViewBinding and call ViewFinder.findViewById. Two contracts now do the same job, so anything that accepts "a binding" has to deal with both. I want every binding class to rely on the standard AndroidX view binding contract and lookup instead. Each bind must still find the same views by the same IDs and fail the same way when one is missing.

Today FragmentWeightTopBinding implements the in-house ViewBinder interface and resolves each of its views with ViewFinder.findView(rootView, id). It casts the result and checks each view for null in a labelled missingId block, stopping at the first absent ID. Sibling classes such as FragmentWeightListBinding and FragmentWelcomeBinding follow the same pattern. FragmentSubscriptionsSelectBinding instead implements binding.ViewBinding and uses ViewFinder.findViewById without a cast. The view lookup is the same in all of them, but the interface name and the finder method differ.

I think the cleanest fix is to move every binding class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those names match the standard generated bindings, so any code written against ViewBinding works with these classes too. I could rename ViewBinder to ViewBinding in our own package and merge the two finder methods, but that would keep a private copy of something the platform library already provides. Switching to the library also makes the in-house package a candidate for deletion once nothing imports it. Whether anything still does needs a check across the project.

In this file the change is mechanical. The class declaration changes to implement ViewBinding, the two imports change, and every lookup calls ViewBindings.findChildViewById(rootView, id). I am keeping the explicit casts even though the library method is generic. They are harmless, they leave the lines visually unchanged apart from the call, and they keep this class in the same style as its siblings. The null checks, the break missingId jumps, the order of lookups and the comments all stay as they are. That includes the notes that weight_frame maps to weightFrame and that every numbered fatparcentScale, weightMode and weightScale view is required separately. The private constructor, the final fields and the rootView type are also untouched.

The edge case I care about is search semantics. As I understand the AndroidX helper, it looks through the root's children and their descendants, not at the root itself. I need to confirm that ViewFinder.findView behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would bind differently after the switch. None of the IDs here looks like a root ID, but I should check the layouts. The other thing to confirm is that getRoot on the ViewBinding interface matches what ViewBinder required, so existing getRoot implementations still satisfy the new interface.

Beyond this class, the same swap has to happen in every other binding class that imports the binding package. The subscriptions class also needs its call renamed from findViewById. The module's build setup has to provide the androidx.viewbinding classes; it probably does already, but I should check. Any callers typed against ViewBinder, such as base fragments or helpers taking a binding, need to accept ViewBinding instead. Those call sites still need to be found.

Tests should pin down that inflating the full fragment_weight_top layout and calling bind returns an object with every field non-null. A layout missing weightScale3 should fail, and the failure should name weightScale3 even if weightScale4 and weightScale5 are also missing. That keeps the first-missing-ID order. A test should also cover the weight_frame ID resolving into weightFrame. Compile-time checks that each binding class can be assigned to androidx ViewBinding would catch any class left on the old interface.